Our activities, fragments and view holders still cast every findViewById result to its view type, e.g. (DrawerLayout), (ListView), (SwitchCompat). With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them consistently across the codebase.

In MainActivity.onCreate, drawerLayout, drawerList and notification are assigned from findViewById with explicit casts to DrawerLayout, ListView and SwitchCompat. Since findViewById on Activity and View now returns a generic type inferred from the assignment target, these casts add nothing. Lint flags them as redundant. The fields already carry the right types, so dropping the cast keeps the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at that assignment, just as before.

I'm applying the same cleanup everywhere it appears: NewMainActivity, the fragments' Toolbar and ViewPager lookups, DetailsPostActivity and DetailsNewActivity, and the view holders in Comment, New and RecyclerAdapter. Lookups assigned to plain View, like rootLayout, need no change.

One case still needs care. Where the result is used inline without an assignment, as in DetailsPostActivity's ((TextView) findViewById(R.id.title)).setText(...), the cast has to stay, because there is no target type to infer from.

No new test is needed. A clean build without redundant-cast warnings, plus the existing screens inflating as before, is enough.